The rolling score counter keeps its per-digit state in TextPanelState arrays named charDelays, charIndex, charStates, charFlags, charOffsets and charVisible. The names read like text-rendering fields and say nothing true about what they hold: a vertical offset in sprite strip 428, the number of steps left to roll, the digit currently shown, the roll speed, a bounce phase, and whether a bounce is still pending. That makes the score animation hard to follow and easy to break. The arrays should carry names that match their meaning, and the tick logic, HUD setup, renderer and tests should all use them consistently. Behaviour must not change.

In LevelLogic's tick, each of the 7 digits is walked right to left alongside textBuffer. When a digit still has steps left (charIndex > 0), its offset (charDelays) advances by its speed (charFlags). Each time the offset plus twice the strip height lands on a multiple of step, one step is used up and charStates is set to the digit now visible, taken modulo 10. When steps reach zero and charVisible is set, charOffsets drives a three-frame settle: the offset goes +1, then −2, then +1, which returns it to where it started, and then the flag is cleared. So charVisible really means "bounce pending" and charOffsets is the bounce phase. Hud.reset already explains four of the six arrays in its comment, but it has to spell them out because the names give no hint.

The problem is naming only, so I am renaming fields and not restructuring anything. The new names are digitOffsets, digitSteps, digitValues, digitSpeeds, bouncePhase and digitBounce. I considered merging the six arrays into a small per-digit object. That would touch the ByteCodec fill calls and the renderer's indexing, and it adds risk to code that works today. A plain rename keeps the static int[7] and boolean[7] layout exactly as it is.

Every reference has to move together, because a missed one is a compile error. That covers this tick loop, TextPanelState's initTexts and resetAll (including the ByteCodec.fillInts and clearBooleans calls), Hud.reset and its doc comment, the GameRenderer2 drawing of strip 428 at the offset and offset plus strip height, and HudTest.shown, which reads the displayed values. The arithmetic must be copied unchanged: the modulo test, the subtraction in the `/ step - 1` expression before `% 10`, and the +1/−2/+1 bounce. Getting these exactly right matters more than the rename.

The existing HudTest should still pass with only the field name updated. It should keep checking that rolling from one score to another ends with digitValues spelling the target digits, and that a score of 0 rolls the last digit one step. A useful addition would be a check that a finished bounce leaves digitOffsets at the same value it had before the bounce started.